Several view models each import their own "update only while idle" helper from different packages: the channel profile, manager profile, load-state and general extension packages. Each copy does the same thing under the same name, so imports are easy to mix up and behaviour can drift between them. I want one shared helper, in the common extensions area, that applies a change to a screen's state only while it is Idle. Every caller should use it, and the doc comments should name it. Behaviour must stay exactly as it is now, so that Loading and error states are never changed by edits.

Today every screen view model guards its edits with a call named updateIfIdle. In this view model it comes from app.channelprofile. Elsewhere it comes from profile, loadstate or extensions, depending on the feature. The contract is the same everywhere: the lambda runs with the current Idle value as its receiver, and its result replaces that value. If the state is Loading or in error, nothing happens. The manager profile comment relies on that explicitly: when the state is not Idle, the translation list is empty and the update changes nothing. The setResultAndSave flows rely on it as well, since the saving or loading flag is raised only if the state is still Idle when the coroutine runs.

The problem is duplication, not a bug. With four copies of one helper spread across packages, the import a file picks is arbitrary. A fix or change to one copy would not reach the others. I plan to move every caller to a single extension in app.extensions. I will give it a distinct name, updateIdleValue, so that any stray import of an old updateIfIdle shows up at once and is not silently resolved to a leftover copy. I could instead keep one of the existing updateIfIdle functions and re-point imports to it. But the identical name would make half-migrated files hard to spot, and the new name says more plainly that it transforms the idle value.

The risky part is the types. This view model works on a state with asIdle(), the manager profile on EditorState, and others on LoadState types from different packages, including com.dordavel...model.loading. I still need to confirm that the shared helper is generic enough to cover each of these receivers, or that those state types already share a base. Otherwise some call sites will not compile, or will pick up a different overload. I also want the helper to keep doing an atomic update on the MutableStateFlow rather than a separate read and write. That matters because setResultAndSave and handleErrors can run concurrently with text edits.

Beyond the call sites, the doc comments that name the old helper need the new name: this file's header, the manager profile header and its inline note, and the BrilaTra state comment. Once nothing imports them, the old per-package updateIfIdle definitions should probably be deleted, which still needs a check across the project. Nearby helpers like idleValueOrNull and currentIdleValueOrNull stay where they are for now.

A test for the shared helper should pin down three things. On an Idle state the lambda receives the current value and its result becomes the new Idle value. On Loading and error states the flow is left untouched and the lambda is not applied. Two updates in a row both take effect. For this view model, a save that fails with an HTTP error should still clear isSaveLoading and the name and description errors, while the state stays Idle.